On tablets, the photo selector screen still builds its bottom banner with the older bottom-banner ad class and the separate callback class that goes with it. Other screens have moved to the shared banner loader and the ads manager's banner listener. The selector should be brought in line with them, so that its bottom banner runs through the same loading path and listener contract. That way the older banner and callback types are no longer needed here, and banner behaviour stays consistent across screens.

Right now `PhotosSelectorActivity` holds a nullable `bottomBannerAd` field typed as `BottomBannerAd`. It creates that object only in the tablet branch, and only when the start type is not `StartType.LAYOUT`, the activity is not finishing or destroyed, both `bottomAdContainer` and `bottomCardContainer` exist, and no banner has been created yet. It then calls `load` with a scene name and a collapsible flag, both taken from the remote config key `app_PhotoSelectorBottomBannerAdCollapsible`, and passes a `BottomBannerCallback` whose hooks do nothing useful for this screen.

I want to swap in `BottomBannerAdLoader` for both the field type and the constructor. I'll keep the same `load` call shape, with the same scene strings, containers and collapsible flag, and pass an empty anonymous `AdsManager.BannerAdListener` instead of the old callback. I'm choosing an empty anonymous listener over a new named callback class because the old callback added nothing for this screen, and this assumes the listener's methods all have default implementations. I still need to check that, and also that the loader's `load` signature really takes these arguments in this order. Once that's confirmed, the imports for `BottomBannerAd` and `selector.BottomBannerCallback` can go, and the loader's import comes in.

Any code elsewhere in the activity that touches `bottomBannerAd`, such as destroy or resume handling, probably still compiles only if the loader exposes the same methods, so that needs a look. A test should confirm that on a tablet outside the layout flow the banner loads exactly once, using the collapsible scene when the config flag is on and the plain scene otherwise.